The animation stepping in CursorStepper is hard to follow and wired to the wrong places. The public entry points, stepForward and stepForwardSimple, hand the real work to helpers in unrelated classes instead of the advance routines that sit in the same class. Their options parameter is typed as model options, although all it receives is a frame-change callback. The sequence queries they use also have names that say little about what they check. I want stepping to live in one place, take the right holder type, and read clearly, with the same flags and delays as today.

At present stepForward and stepForwardSimple do the same thing, except that stepForwardSimple's frameStep check multiplies by the even constant -836205342 and so can never equal -1. With no sequence on the AnimationState, they reset the delay to 0. Otherwise they fetch the sequence, and stepForward ORs in 8 when its frameStep decodes to -1. They reset the delay when seq.hasFrameOne holds, and otherwise add steps to the stored delay. Then they branch on seq.isMayaFlag. The non-Maya path calls ListRefresher.advanceSequence and the Maya path calls Definition.advanceMayaSequence, each with a trailing guard value. Yet this same class already has advanceByOffset, which consumes frame lengths by a time offset, and advanceWrapped, which steps frame by frame and wraps at the loop length. Those are exactly the two behaviours the branch needs.

The trouble is that the core of stepping escapes into classes whose names say nothing about animation. I plan to route the non-Maya branch to advanceByOffset and the Maya branch to advanceWrapped. That mapping fits the sequence data. Ordinary sequences carry frameLengths to consume, while Maya ones are indexed up to a duration, which is what advanceWrapped compares frameStep against. The alternative is to keep the outside calls and only retype their parameters. That leaves two copies of what are probably the same loops, and callers still have to pass guard values. The local helpers take just state, steps and the holder, so the entry points get simpler.

The options type is the second fix. Every helper uses opts only to call onFrameChanged(seq, frameStep, ...), and only when opts is non-null and the last-frame flag is clear. ModelOptions is the wrong name for that role. I am retyping the parameter to StateHolder on stepForward, stepForwardSimple, advanceWrapped, advanceByOffset, advanceLooped and advanceRows so the signatures agree. Whatever wrapper forwards a caller's holder into stepForward then passes the same type straight through.

Alongside this I am renaming three AnimationSequence queries to say what they mean: hasFrameOne becomes isReady, isMayaFlag becomes hasMayaAnim, and getLoopLength becomes getMayaDuration. AnimationState's randomizeFrame, randomizeStep, advanceFrame and hasSequenceReady call these too, along with its doc comments, so they move in step. AnimationSequence itself has to expose the new names. I should check that it does, since lookups like AnimationSequence.get are changing as well. Some doc comments in this class still mention hasFrameOne and getLoopLength and need a look so the prose does not drift from the code.

For edge cases, a null holder must still work, because every helper checks opts != null before the callback. The -1 frameStep case must still OR in 8 before delegation. With no sequence, the delay must stay 0. The delay logic before the branch must not change: a reset when isReady holds, accumulation otherwise. One thing to watch is the sign of the isMayaFlag test. The non-Maya branch is the negated condition, and swapping the targets would silently exchange offset-based and wrapped stepping.

A test should drive stepForward with a Maya sequence and with an ordinary one. It should assert the resulting frameStep, frameTime and flags against advanceWrapped and advanceByOffset called directly. It should cover a null holder and a recording holder, checking that onFrameChanged fires with the expected frame steps. It should check that 8 appears in the flags for a -1 frameStep, and that a state with no sequence returns 0 with the delay cleared. stepForwardSimple should give results identical to stepForward for the same inputs, apart from flag 8.